The search and show detail screens cannot be built yet, because the shared helper class they call through lacks a few members. Those screens need to collect a flow's latest value as composition state and to assemble a read-only list step by step.

Today s92 only offers E, which wraps varargs in an unmodifiable list, or returns the empty list when no items are given. ComposeUtils, for the search and show detail screens, also needs three more things from it. It needs a flow's latest value as state, which collectAsState gives. It needs a fresh mutable builder and a way to freeze that builder into a read-only list, the two halves of buildList. So I add o, which forwards to StateCollectors.collectAsState with the composer. I add p, which returns a new ArrayList, and m, which wraps the builder in Collections.unmodifiableList. I keep these as thin delegations rather than putting the logic into ComposeUtils, because the call sites already go through these short names.

One subtlety is that m returns a view, not a copy. A later mutation of the builder would therefore show through, so callers should stop touching the builder after calling m. The companion helpers in ax2, ee2, ObjectUtils and ij that the same screens rely on are being filled in alongside this. A test should pin down three things: that m's result rejects modification, that it keeps the builder's order, and that o reflects a new emission after recomposition.